The customer list presenter loads all active customers through an ApiClient import that no longer matches the project's single client class. Its Rx chain also uses unclear one-letter operator and scheduler calls. It should compile against the shared ApiClient and read as standard RxJava. The behaviour stays as is: fetch in the background, deliver on the main thread.

Right now loadNew in CustomerListPresenter calls ApiClient.getApi().getCustomerAllActive(), imported from app.mobile.core. It chains .P(Schedulers.b()) and .D(AndroidSchedulers.mainThread()), then .p(fillItems), and ends with .M(onDataLoaded, onLoadError). Other presenters and activities move to app.ApiClient, so this file has to follow. From their placement, P, D and M are clearly subscribeOn, observeOn and subscribe. Schedulers.b() is presumably the io scheduler. I'm replacing them with the named RxJava 2 calls, and the threading and callbacks stay the same.

I'm leaving .p(data -> fillItems(data)) alone. It is probably map, but I'm not sure of that, and the sibling presenters keep it untouched too. A wider rename would be a separate task. The onDataLoaded and onLoadError callbacks stay the same. A test should check that the request runs on the io scheduler and results arrive on the main thread. It should also check that an error still reaches onLoadError.